The sound screen's fallback that restores the last-played media id still goes through the old generic SharedPrefs helper. Persisted media id lookups should use the project's Melody preferences helper, like the other moved helpers, so the old config package can be retired.

In DispatchFunction, when the player reports a null or empty currentMediaId, the code sets fragment.spCurrentMediaId from the "melody-model-settings" store using the key "sound_settings_current_media_id" with a null default, then copies it back into currentMediaId.element. That read currently goes through config.SharedPrefs.get. Nearby code has already moved off similar generic helpers, for example to the app-specific MelodyThreads, so I am pointing this lookup at MelodyPreferences.getPreferences and swapping the import to match.

The store name, the key, the null default and the emptiness check all stay the same, so the behaviour should not change. I still need to check that getPreferences returns the same SharedPreferences instance for that name, and whether any other callers of SharedPrefs remain before dropping it. A test should cover an empty reported id falling back to the stored value, and a missing stored value giving null.